The shared main activity of the tattoo library no longer builds against the current library and the Love Tattoo app module. Many of the types and methods it calls now have new names, and the app's subclass, which lives in another package, cannot reach the fragment tag enum. A picture picked through the buy-only path always opens the effect screen, even in apps that have a tattoo editor, and a subclass's loading state is never released when the activity is destroyed. The activity should compile again, send picked pictures to the editor when one exists, and let subclasses plug into these points.

Right now the activity refers to library types and methods by names the rest of the project no longer uses. Examples are PageListener, RefreshInfo, PickerItem and PickerAdapter, PictureLoadTask and PictureLoadCallback, ResultCallback with onResult, getUsersContentDatabase, getMemorySize, getSecondBitmap and getFirstBitmap on ReusableBitmapBuffer, and release on the photo cache. The drawer handle is attached with getLayout and setDrawerListener. None of this compiles now that the library uses BitmapCache, ThumbnailLoader, DrawerMenuElement, DrawerMenuAdapter, TattooLoadTask, TattooImageCallback, CompletionCallback with onComplete, getUsersContentRepository, getByteSize, getScaled, getOriginal, recycle, getDrawerView and setListener. Nearly all of the work is moving each call site to the current name. The logic stays as it is. For example, the buffer selection still returns the other of the two shared bitmaps: the original when the base is the scaled one, and the scaled one otherwise.

LoveMainActivity refers to MainActivity.FragmentTag from the lovetattoo package, so the enum has to be public rather than protected. It also calls onTattooFragmentAdded after adding its TATTOO fragment, so the base class needs that method. The default simply runs executePendingFragmentTransactions. Because the R references here resolve to the lovetattoo resources, I import com.mobile.bizo.lovetattoo.R explicitly. I also add empty hooks, selectDefaultIndex and loadAdForEffect, plus getStateManager, which returns null by default, so subclasses can override them. getTattooStore just returns a fresh createTaskCallback result, and createTaskCallback's return type becomes LoadListener. The stack-trace helper is renamed to collectVersionInfo and becomes final with package visibility. That name does not describe what the method does, which is unclear, so its javadoc keeps saying that a null throwable gives an empty string.

The behaviour change is in applyRefresh. When buyOnly is set it currently calls startEffectLoading straight away. Apps that have a tattoo editor want the picked picture loaded into the editor instead. I add selectPicture for this. It asks getTattooEditorFragment, which returns null in the base class, and if an editor is returned it runs a TattooLoadTask with a TattooImageCallback aimed at that editor. If no editor is returned it falls back to startEffectLoading, so apps without an editor behave exactly as before.

I put the fallback inside one method and do not scatter the checks across callers. That way onTattooChosen can go through applyRefresh as well, where it used to go through onPictureChosen. The chooser and the locked-picture picker then share one path. A private showAllPictures closes the pics window and shows the chooser dialog under the TATTOO_CHOOSER tag.

There are some edge cases to check. selectPicture reads the taskRunner field directly, while startEffectLoading goes through getTaskRunner(), so I should make sure the field is set whenever selectPicture can run. The editor fragment is cast to PictureLoadListener, which probably holds, but the class hierarchy needs a check. In onDestroy, the state manager is released only when getStateManager returns something non-null, after the pending tasks have been cancelled. onFilterChanged now takes a SavedImage, to match the override in LoveMainActivity.

Tests should cover three things in applyRefresh with buyOnly set. With no editor the effect-loading path runs. With an editor, a load task is started whose callback targets that editor. The effect screen is not opened when an editor is present. I also want a test that destroying the activity with the default null state manager does not fail, and one that savePhoto and rotatePhoto still report onComplete(false) when nothing started.